The preview-fetch test for DeviceApiClient is unreliable. It only drains the main looper's pending work and never advances the clock, so work the client schedules with a delay may never run. It also decodes the image inside the data callback, which ties the check to the timing of that callback. The test should follow the app's real timing and still confirm that the fetched preview decodes to a 64-pixel-wide image.

Today the test submits a PreviewRequest for an AlertMsg. In onDataReady it calls BitmapFactory.decodeStream on the stream and puts the Bitmap on a blocking queue. It then loops up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and polls the queue for 50 ms. Finally it checks that the Bitmap is 64 wide. The weak point is idle(). It runs only tasks that are already due, and the paused Robolectric clock never moves. The worker restarts after a post with a delay, so with this looper call it can sit forever and no result ever arrives. I switch to idleFor(Duration.ofMillis(50)). That moves the virtual clock forward by the same amount the real poll waits, so delayed restarts fire as they would in the app. I add a comment saying so.

I also stop decoding in the callback. The callback just reads the stream with readAllBytes. If that throws an IOException, it queues the exception so the failure shows up in the test instead of being lost. After cleanup, the test casts the result to byte[], decodes it with decodeByteArray, and checks for width 64. The Bitmap type and assertNotNull are no longer used, so their imports go, and IOException and Duration are imported. A null or exception result now fails with a ClassCastException or NullPointerException rather than a clean assertion. That is acceptable here. No production code changes.